The long-running jobs in LaunchedTask (loading a widget document, watching for the pin-widget result, building previews, offering element presets) refer to names the app does not actually have, so the file cannot build. These jobs need to run against the app's real widget loader, editor, weather data, add-element options and resume observer. Without them, previewing, editing and pinning widgets do not work, and neither does the new Video element option.

LaunchedTask currently imports layout.DocumentLoader, slide.widgetFrenzy.data.PinResultObserver and PreviewData, and also uses ElementPreset, EditorState, elementPresets and formatNumber. None of these match the program's classes. The real pieces are WidgetFileLoader, ResumeObserver, WeatherState, AddOption, ItemRepository.templates and WidgetEditor. I could rename every use inside the large coroutine bodies, but import aliases keep those bodies as they are and put the mapping in one place. Extension shims in the editor package cover the member names the bodies call, such as setDocument, select, elements and props. The layout package gains RenderParams over TagContext and RenderMode over StepData.

One call needs more than a rename. The pin branch passes activity.lifecycle to the observer, and ResumeObserver probably wants a LifecycleRegistry, so I cast it. That cast holds for ComponentActivity-based activities, whose lifecycle is a registry. It would throw for any other Lifecycle, so I still need to check which activities ActivityLookup.find can return. The shims for DataLoadTask, VideoImportJob, Session, Appearance and ProfileApi must exist before this file compiles. Beyond a clean build, a test should check three things: pinning registers an observer that fires on resume, the Images presets now include a Video option, and loading a widget's layout file yields a document the editor accepts.